The legacy account picker's change callback is typed to a non-null Account, yet the picker's chosen account can be empty. Callers need to be notified, with nothing passed, when the selection is cleared, so that dependent filters reset instead of holding a stale account.

In LegacyAccountPickerFragment the chosen account is held as a nullable Account, but both the stored onAccountChanged field and setOnAccountChangedConsumer are typed as Callback<Account>. That mismatch means an empty selection cannot be reported through the callback. I want the cleared state to flow through the same channel, so I am widening the type parameter to Callback<Account?> on both the field and the setter. I am not adding a separate "cleared" callback, because one nullable notification keeps consumers simpler and matches the nullable account field.

Every place that calls setOnAccountChangedConsumer now receives a possibly-null value. Those callers still need a look so that each handles null, probably by dropping its account filter. This fits the history screen, which navigates to the filter screen and clears its filters so a later show-result takes the no-record branch. A test should check that clearing the picker invokes the consumer with null and that a real selection still delivers the account.